When the declarations server cannot be reached, opening a PGO's declarations screen does not report the failure. It should show the same "bad result" message the task already defines, so users know the server did not answer and do not mistake it for having no declarations.

Today GetDeclaraionsTask casts whatever soapManager.invokeSoapMethod returns to DeclarationGetResult and goes straight on to inspect its declarations list. Its own comment admits that BAD_RESULT is handled in onPostExecute but that doInBackground returns only NO_DATA, NEW_DATA or NO_INTERNET. When the server gives no answer the invoke call probably yields null, so nothing produces BAD_RESULT. The code that follows then either fails on the null result or falls into one of the other paths, and the existing handling in onPostExecute is never reached.

The smallest fix is to return BAD_RESULT right after the invoke call whenever declarationGetResult is null, before the list checks. That reuses the branch that already exists rather than overloading NO_DATA, which should keep meaning that the server answered with no declarations. The class comment has to change to say that BAD_RESULT stands for no answer from the server. A test should point SoapManager.SERVER_URL at an unreachable address, open the screen and wait for the pagingBadResult toast. It should also check that a normal fetch still lists the declarations.